The radio player screens register their runtime broadcast receivers for audio service, ringtone and playlist events without declaring whether those receivers accept broadcasts from other apps. On Android 13 (API 33) and newer, the platform expects that choice to be stated explicitly. These receivers only ever need broadcasts that come from within this app. Each player activity should register them so that, where the platform supports it, only this app's broadcasts are delivered. Behaviour on older Android versions must stay unchanged.

Right now the activity registers three receivers in the same setup method, each guarded by a null check: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Each goes through the plain two-argument registerReceiver(receiver, filter). That gives no exported or not-exported flag. From API 33 the platform has a three-argument overload that takes Context.RECEIVER_NOT_EXPORTED, and that flag is what limits delivery to broadcasts sent by the app itself. These receivers only listen for the app's own service, ringtone and playlist events. Going by the filter names visible in sibling activities, for example the SetRingtoneService RINGTONE_SET action, nothing outside the app should need to reach them.

The flag constant does not exist below TIRAMISU, so I gate on Build.VERSION.SDK_INT. The two-argument call stays as the fallback. I could inline that check at all three call sites, but a small private helper in the activity keeps the sites down to one-line swaps and the null checks unchanged. Several other player activities in this package register the same three receivers the same way, and they need the identical helper. Each activity is a separate class and has no shared base beyond SherlockListActivity, so I copy the helper into each one. The class needs imports for Build and BroadcastReceiver. Whether anything else registers receivers with the two-argument form still needs a look. Unregistration is not touched.

The main risk is a broadcast that really comes from another package or process. On 33 and newer, the not-exported receiver would no longer get it. I should confirm that the senders of these actions are all inside this app. A test should check that on an API 33+ device the playback state, ringtone-set and playlist-loaded updates still reach the UI. It should also check that on an older device registration behaves exactly as before.